The address model is getting a consistent name for its map coordinate, matching the "position" wording now used for bookings' departure and destination. The proposition click handler still reads the coordinate of an item's billing address under its old name, so it will stop compiling once the rename lands. Stop taps and stop-detail taps on propositions must keep sending the same coordinate to the listener.

Right now four branches of the proposition click handler pull a coordinate straight off an item's billing address through its `location` field. Types 0 and 8 take it from `getLastItemBillingAddress()` and pass it to `onStopClicked`, and types 5 and 6 take it from `getFirstItemBillingAddress()` and pass it to `onStopDetails`. The address type's coordinate is being renamed to `position`, so these four reads have to follow. The booking click handler is being moved the same way, onto accessors like `getDestinationPosition()` and `getDeparturePosition()`, so the naming lines up across both listeners.

I'm only changing the field name. Which item each type reads stays the same: last item for 0 and 8, first item for 5 and 6. Which listener method gets called stays the same too. The null checks and the comment explaining that these types read from an item address and not the invoice's own billing address are still correct. So are the remaining branches, including the fallback to `onCopyText` for unknown types. Whether the item accessors can return null is not something this rename affects, so I'm not touching that here. Other code that reads `location` from this address type probably needs the same update, and a project-wide search should catch it. A test should check that types 0 and 8 send the last item's billing-address position to `onStopClicked`, that 5 and 6 send the first item's to `onStopDetails`, and that other types still go to their existing callbacks.